The home screen can crash when a menu group is expanded or collapsed after its view has been torn down, for example when a callback arrives once the screen has left. That is a crash, not just a missed refresh. Toggling a group should never crash. With no view, it should simply skip refreshing the item list.

Today the expand callback in the menu adapter's GroupExpandCollapseListener does three things, and the collapse callback two of them. They flip the MenuGroup's expanded flag, track the show on expand, and then call requireView().findViewById for ViewIds.rvItems to notifyDataSetChanged. requireView throws when the fragment has no view. An expand or collapse that fires after onDestroyView, or when the fragment is hosted differently, so it probably happens in the MainActivity-hosted test setup, therefore crashes. The findViewById result is also treated as non-null even though the list may not be found.

I'll switch to the nullable view and chain safe calls through findViewById and adapter. With no view or no list, the refresh is skipped. The expanded flag and tracking still update, since they live on the group. A test should open the home screen, tap the avatar to toggle the menu, and click an item without crashing.